The snackbar checks in the main screen tests wait a fixed second of looper time for the previous snackbar to slide out before looking for the new one. That ties the tests to animation timing and makes them slow and fragile. Snackbar assertions should see the newest snackbar as soon as pending looper work has run, in the ringtone tests as well.

Right now MainScreenTest's snackbar helper calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), because a new snackbar only appears once the one before it has slid out. That one-second wait is a guess about animation length. When a screen reader is enabled, a snackbar shows and hides without sliding, so the newest one is on screen right after the looper idles. Enabling accessibility is cleaner than tuning the timeout or reaching into the snackbar manager's internals.

I'll add a screenReader() helper to Host next to soundFiles(). It gets the application's AccessibilityManager through RuntimeEnvironment, and its shadow is given an enabled service list holding one AccessibilityServiceInfo. MainScreenTest calls it in setUp before launch(), so the activity starts with a reader already active. The helper then does a plain idleMainLooper(), and the TimeUnit import goes. RingtoneTest calls it in setUp too. A test should pin down that a second snackbar's text is visible right after idling, with no time advanced.